The action-item model that backs My Work and Today is hard to read and easy to misuse. Its fields carry generic names like statusCode, pageNo, startedAt, finishedAt, retries, totalCount, message, meta, cursor and reason, but they actually hold the RAG status, priority level, due date, created date, attachment and comment counts, team name, owner, workstream and parent. Anyone touching the database code, the JSON parsing or the view holders has to remember the mapping. Rename the model's properties after what they mean, without changing stored data, column layout or behaviour.

In the database class, the insert path builds a ContentValues whose column names already say what the data is: rag, priority, owner, ws, dueDate, createdAt, totalAttachments, totalComments and parent. The values come from Response getters with unrelated names. getStatusCode feeds "rag", getPageNo feeds "priority", getMeta and getCursor are serialized into "owner" and "ws", getStartedAt and getFinishedAt feed "dueDate" and "createdAt", getRetries and getTotalCount feed the two counts, and getReason feeds "parent". The My Work and Today readers reverse that mapping by cursor index, and the same mismatch shows up there, with setCursor being handed a Link pulled out of a database Cursor. Nothing is functionally broken. The column names are right and only the model's vocabulary is wrong. That is the whole problem, and it also makes a real mapping mistake hard to spot in review.

I rename the fields and accessors on Response itself rather than add meaningful aliases next to the old getters. Aliases would leave two names for every value and keep the confusing ones around for the next caller. Since most Response fields map one-to-one onto the columns, I match the column and JSON key names: rag, priorityLevel, dueDate, createdAt, totalAttachments, totalComments, teamName, owner, workstream and parent. "priority" is already taken by ListItem's setPriority, which stores the item-type ordinal and is read back from column 12 in the My Work reader, so the priority value becomes priorityLevel to avoid a clash.

The database file keeps every column name, every index and the rowType ordinal exactly as they are. Only the accessor names change. The comment saying owner and ws are serialized blobs that must deserialize as AssigneeInfo and Link still holds, because the types are unchanged. The note that dueDate and createdAt are read with getInt stays true too. The fields are long and the values go through cursor.getInt, so large timestamps could truncate. I leave that as it is, since this is a rename and should not change how rows are read. The Today reader does not read parent or priority, and it stays that way.

The rename has to land everywhere Response is used, or the build breaks. That includes the DashboardFilter parser, which maps createdAt, dueDate, priority, actionStatus, the counts, teamName, the workspace and the workspace user. It also includes JsonParser's action-item parsing, where the comment about an absent owner should now say owner rather than meta. TodayItemViewHolder reads the workstream name and the comment count, and its comment should talk about a non-empty name instead of a token. Other callers probably exist in files I have not opened yet, such as adapters or detail screens, so I need a project-wide search for every old accessor name.

Serialization deserves a look. Only AssigneeInfo and Link are stored as blobs, not Response, so renaming Response's private fields should not affect rows already saved. If Response is serialized or parcelled anywhere else, that still needs checking.

For tests, I want a round trip: insert an action item with distinct values in every field, then read it through both the My Work and Today readers and check that each value comes back in the right property. Distinct values matter, because a swapped pair such as totalAttachments and totalComments would otherwise pass unnoticed. A parser test should also check that "rag", "priority", "create_at" and "due_date" land in rag, priorityLevel, createdAt and dueDate.